The video download helper no longer builds against the rest of the download code. Its calls to the companion routines for popups, toasts, counting, pausing, resuming and deleting use names and argument orders those routines don't have. It also still sets response status and data through Java-style setters, reads the play flag by an outdated name, and constructs the completion callback by the wrong name. Add-to-queue, paging, the server status check and pause/resume/delete should compile again and behave exactly as before, so offline downloads keep working.

Today the helper's bodies mostly delegate. `addDownload`-style flow launches a coroutine and, on the main thread, calls `showDownloadExists`, `showNoSpaceToast` or `showDownloadStarted`. `getAllVideoCount` calls `loadAllVideoCount`. Pause, pause-all, resume-all and delete-all call `pauseDownloadTask(videoId, this)`, `pauseAllFinish`, `resumeAllFinished` and `deleteAllTask`. `startDownload` builds `startDownloadCallback(...)`. The paging methods build a `BaseResponse` with `setStatus(0)` and `setData(...)`, and the server filter writes `widgetItem?.enablePlay = false`. None of these line up with the declarations the helper has to compile against, so the file fails as a whole.

The cause is drift between this file and its companions. The routines it delegates to are declared under different names. For the single-video pause, the helper comes first and the video id second. The callback is a class named `StartDownloadCallback`, so it needs the capitalised name. `BaseResponse` probably exposes `status` and `data` as Kotlin properties, so setter-style calls aren't there to call. The model's play flag is probably reachable as `isEnablePlay`. I'll point each call at the name that exists. I'll use property assignment for `status`, `data` and `isEnablePlay`. In the single pause I'll swap the arguments to match.

I could add shims with the old names that forward to the new ones. That keeps two vocabularies alive for no gain, though, and the companion files are already being brought to one naming scheme. The other download file, for example, now passes `type` to `HiTask.createGroup` and uses `fileUrl`, `fileDest` and `childDir` on the task model. Renaming at the call sites keeps this file consistent with that direction.

One change is about typing more than naming. The id list for `queryVideoStatus` comes from `pageWrapper.items?.map { ... }`, so it's nullable. The empty-page branch returns before this point, so at runtime it should never be null here. Still, the service probably expects a non-null list in the body map, so I'll pass `listWrapper.orEmpty()`. That satisfies the type without changing what goes over the wire.

Behaviour has to stay put. The queued-already check still returns early after its popup. The storage check still returns early after its toast. The started popup still shows whether the task began or was only queued. The complete-list response still uses the whole list size as its count. An empty local page still returns a status-0 response with no data. An empty or failed server reply still returns the local page unfiltered. Otherwise only the items the server keeps land in the result, and ignored ids are deleted locally. Progress reporting in the sibling file now passes percent on unchanged instead of scaling by 100. I should check whether any listener of this helper assumed the old scaling.

A test should pin the popups first. Adding a video already in the queue shows the exists popup, a lack of space shows the storage toast, and a successful add shows the started popup. For paging, it should check status 0 and the count and items on normal pages. An empty local page should give null data. A server reply that marks an item unplayable should set `isEnablePlay` to false on the matching local item. An empty server list should return the local page as-is. Finally, it should check that pausing a single video reaches the pause routine with the right id.